Coroutine launches in this dispatch code, and in several related classes, go through a project-local Launcher.launch helper. That helper takes null context and start arguments plus a trailing bitmask of 3. The call sites should use the standard kotlinx.coroutines launch API with an explicit context and start mode instead, so the intent is readable and does not depend on an opaque helper.

In case 1 of DispatchRunnable3, the code takes the ViewModelState from the StateHolder. It calls Launcher.launch(viewModelState.scope, null, null, new LaunchCoroutine(0, null, viewModelState), 3). The nulls and the 3 probably mean "use the defaults for context and start," which makes it a plain launch with an empty context and default start. The same pattern recurs in MotionTaskLauncher, LaunchTask, ToggleNodeElement, PreferenceValueHolder and TextOffsetSearch, and in SyncJobContinuation through CoroutineLauncher.launch. I'll move all of them together rather than keep the wrapper alive for some callers.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. Spelling out both values keeps the behaviour identical without relying on the wrapper's mask logic. The other cases (return and setActive(false)) stay as they are. A test should check that dispatching kind 1 starts LaunchCoroutine on the state's scope right away, with default start.